The abstract binding for the plan page layout no longer matches the layout it represents. Three members carry names that do not say what they hold: two included-layout bindings called tabHeader and footerHeader, and a frame called frameContainer. The layout also exposes a fifth variable, a click listener, which the binding has no way to set. Nothing can read back any of the bound variables, so callers cannot check what is bound. The binding should use names that match the layout, support all five variables, and let callers read each one back.

Today PlanPageBinding2 is an abstract ViewDataBinding that holds the page's views and included bindings as public final fields, assigns them all in its constructor, and declares four abstract setters: setCallback, setPlanPageViewModel, setTitle and setSubtitle. Their backing values sit in four protected fields named title, subtitle, planPageViewModel and callback, which the concrete subclass reads. Nothing on the abstract type exposes those values, so code holding a PlanPageBinding2 cannot ask what title or view model is bound.

The names tabHeader, footerHeader and frameContainer describe positions or containers, not content. The two included bindings are really the multi-plan and three-plan layouts, and the frame is a flag overlay. I am renaming them to multiPlansLayout, threePlansLayout and flagOverlay, which probably matches the ids in the layout XML. That still needs a check, because the concrete subclass looks views up by id and the names should stay aligned with them. I am keeping the field types and the constructor parameter order exactly as they are, only the names change. That way the subclass's positional super call keeps working once its argument names are updated. tabHeader and footerHeader also have different types, PlanPageFragmentBinding and PlanPageBindingBase, so a mix-up between them would fail to compile rather than pass silently. The comment on the toolbar field about which members are included bindings and not views has to name the new fields too.

For the missing variable I am adding an abstract setClickListener that takes a nullable ItemClickListener, in the same way as setCallback. The doc comments that said "four" now say "five", and setPlanPageViewModel's note becomes "like the other setters" so it does not go stale again when the count changes. The concrete subclass has to implement the new setter. It should store the value, notify the property change, and probably wire the listener into whatever views the layout binds it to. It most likely also needs to handle the new variable in whatever variable-dispatch code it has.

For read access I am adding concrete, nullable getters on the base class: getTitle, getSubtitle, getPlanPageViewModel, getCallback and getClickListener. They belong here and not in the subclass because the backing fields are already here, and any caller holding the abstract type can use them. I am renaming the backing fields to mTitle, mSubtitle, mPlanPageViewModel, mCallback and adding mClickListener. The m prefix keeps the fields clearly apart from the public getters and from the public title-like names a binding might expose. The downside is that every subclass reference to the old field names breaks, so the subclass has to be updated alongside. Callers that touch tabHeader, footerHeader or frameContainer need updating as well, probably fragments that fill or toggle those layouts.

Edge cases are simple. Every getter returns null until its setter runs, and setting null is allowed and reads back as null. The callback and the click listener are separate fields of the same type, so the subclass must not store one into the other. The inflate contract, with no root and no attach, stays as it is.

A test should build a minimal subclass and check that each renamed constructor argument lands in the matching field. In particular, multiPlansLayout, threePlansLayout and flagOverlay should hold the objects passed in those positions. For each of the five variables, the getter should return exactly what the setter stored, including null. A setCallback followed by setClickListener should leave both values distinct.